The Horizon tree decorators, both the trunk and the leaf-vine ones, wrap every lookup of the Horizon leaves block in an explicit cast to Block before asking it for its default state. The cast is noise: it clutters each placement call and pulls in an import used only for that purpose. The placement code should read plainly while placing exactly the same leaves, in the same spots and with the same random chances as it does now, so the decorators stay easy to follow and maintain.

In HorizonTrunkDecorator, the lambda checks the four sides of each trunk position. Each side is gated by a random roll of m_188503_(3) being greater than zero, and by context.m_226059_ on the neighbouring position. When both pass, it places OstraciumModBlocks.HORIZON_LEAVES.get().m_49966_(), and every one of those calls casts the result of get() to Block first. The Block import exists only for those casts. The leaf decorator's addVine helper does the same thing: it places the first leaf, then walks downward placing up to four more while the position passes the check.

The cast is probably redundant, because the registry entry most likely already yields a Block subtype, so m_49966_ resolves without help. I should confirm that in OstraciumModBlocks before relying on it. If HORIZON_LEAVES is declared with a wildcard or an Object-typed supplier, dropping the cast would not compile. The alternative of pulling the state into a local or a helper method would add a new name without any real benefit. Removing the cast and the now-unused import is the smallest edit that keeps behaviour identical.

Nothing about placement logic changes. The rolls, the m_226059_ guards, the directions and the count in addVine all stay as they are. The same cleanup belongs in the leaf decorator and in any other decorator that casts HORIZON_LEAVES. Once that is done, the Block import has to disappear from each file that no longer uses it, or it will be left there unused. A useful test generates a Horizon tree with a fixed seed and checks that the leaf positions and block states match those produced before the edit. It should cover trunk sides that are blocked and downward chains that stop early or reach the cap.